When a POST body contains non-ASCII text, such as accented names or symbols, the request goes out corrupted. The Content-Length header also disagrees with the bytes actually sent, so the server may truncate or reject the request. POST bodies should be sent as UTF-8, with a length that matches exactly.

Right now the Content-Length comes from parameters.getBytes(), which uses the platform default charset. The body is written with DataOutputStream.writeBytes, which sends only the low byte of each char. The two agree only for plain ASCII. For anything else, the characters are mangled on the wire, and the declared length can be longer than what is written. The server then waits for bytes that never arrive, or reads a bad body.

I want one source of truth: encode the string once with getBytes("UTF-8"), use that array's length for the header, and write the same array with wr.write. Writing it through a Writer instead would still leave the length computed separately. The same pattern sits in the web service helper and needs the same fix there. The charset in the Content-Type that callers pass still needs a look, so the server decodes the body as UTF-8. A test should post a body with multi-byte characters and check that the received bytes equal the UTF-8 encoding and the header length equals their count.